When the model detail screen is recreated (for example after rotation) but its ModelDetailVM survives, showing the detail ad again should put the ad tips overlay on the new screen only. A tips overlay must not stay tied to, or appear on, the old activity, which may be gone, and the new screen must get exactly one.

ModelDetailVM.showModelDetailAd takes the activity on each call, shows an AdTipsView over its content while the ad plays, and then reports "list" or "none". The existing test builds a fresh view model for every call, so it never checks what happens when one instance is reused. A view model outlives its activity. If showModelDetailAd keeps any per-activity state, such as a tips view, an activity reference or a flag set on the first call, the next call on a recreated screen probably reuses it. That could put the overlay on the dead activity, skip the new one, or leak the old screen. I want each call to build its tips from the activity it is given and drop them when the ad ends, rather than cache anything across calls.

The test should use one vm for the whole sequence. First the failing-ad path, which answers without any tips. Then a shown ad, where tips appear and are gone once both answers read "none". Then a new activity from the same vm. There, the single AdTipsView under its android.R.id.content must have that new activity as its context. Using single also pins that exactly one overlay is attached.